The main activity presenter handles the version-update result by matching on the bare number 20810. It also forwards that same number to the about screen over the bus. The code should use the shared named event constant instead, so both sides refer to the event by name and cannot drift apart.

Right now the presenter's handler switches on msg.what and matches the literal 20810. On success (arg1 == 0) it reads the version bean. If compreVersion reports an update, it posts a Message with what = 20810 to "AboutAppFragment" through LiveDataBusController. A magic number in two places is easy to mistype, and a reader can't tell what it means. The firmware-upgrade code in the device config presenter is getting the same cleanup, moving 65635 to EventType.DEVICE_FIRMWARE_UPGRADE_REQUEST. So EventType is the established home for these codes, and I'll use EventType.HAS_UPDATA_VERSION2 here.

The constant must equal 20810 exactly. Whatever sends the version-check result, and the about fragment's handler, probably still match on that value, so those still need a look. All behaviour stays as it is: the arg1 check, the null and compreVersion guard, and the bus target. A test should confirm that EventType.HAS_UPDATA_VERSION2 equals 20810. It should also confirm that a success message with an update available still reaches AboutAppFragment with the same what value.